The player view field in the video activity is named just `I`, and the overlay children are reached through `getChildAt(0)` and `getChildAt(1)`. This is hard to read and depends on child order. The field should have a descriptive name, and the setup should stay easy to follow, with the same behaviour.

Right now onCreate builds a PlayerView, stores it in the single-letter field `I` and sets it as the content view. It then adds a ProgressBar and a LinearLayout and configures them by index: `getChildAt(0)` gets the pb_video id, and `getChildAt(1)` gets ll_btns and is set to GONE. This only works if nothing else is a child of the PlayerView before those two are added. If the view ever adds its own children on construction, the indices point at the wrong views. I'd rather hold the two views in locals, set their ids and visibility first, and then add them. That removes the dependence on index, and the readable name `playerView` replaces `I`.

Renaming the field breaks PlayerStateListener, which reads `owner.I.getVideoSurfaceView()` to size ll_btns. It has to switch to `owner.playerView`, and other uses of `I` probably need a check. The rest of onCreate stays as it is. A test should confirm that `findViewById(R.id.pb_video)` returns the progress bar and that `findViewById(R.id.ll_btns)` returns the button layout, still GONE at start.